The data-layer helpers (EventStore, FileCache, HttpClient) are imported from two different packages in different classes, and some of their method names are vague. I want them in one consistently named package with clearer method names, so the app builds cleanly and newcomers can find things.

DataLoadTask imports EventStore, FileCache and HttpClient from com.meldero.azagra.data, while at least one adapter imports EventStore from com.meldero.azagra.store. The code is split between two packages, so I am moving the classes into a single com.meldero.azagra.storage package and updating every import. I could keep old names as thin aliases, but that keeps two ways to do the same thing, so I am renaming outright. I am also renaming HttpClient's get to fetch and FileCache's write to writeFile, because get and write say little when read at a call site.

Behaviour in DataLoadTask must not change. It still requests MainActivity.dataUrl with the "?d=" timestamp suffix. After a successful parse it still sets EventStore.highlights and events. It still caches the raw JSON under "d5". The empty JSONException catch stays as it is. Any other callers of the old method names probably need updating too, such as whatever reads the "d5" cache, and I still need to check them. A test should confirm that the project compiles and that a load still fills EventStore and writes the cache file.